WeChat login from the login screen does not work because the app ID passed to the WeChat SDK is a placeholder string, and the app is not registered with WeChat before the login request. Login should use the app's real WeChat app ID, the same one every other WeChat feature uses.

Right now startWxLogin creates its IWXAPI with the literal "YOUR_WX_APP_ID". That string even differs from the "YOUR_WECHAT_APP_ID" placeholder used in WXEntryActivity, AppRegister, the two payment pages and WeChatSharer. After creating the API, the method goes straight to isWXAppInstalled and never calls registerApp. The login request therefore carries no real ID, and WeChat can't route the auth response back to WXEntryActivity. I'm replacing the literal with a single shared AppConstants.WECHAT_APP_ID and calling registerApp with it right after creation. The payment pages follow the same create-then-register pattern. One constant means login, payment, sharing and the callback handler can't drift apart again.

The loadingLayout visibility and the not-installed toast stay as they are. Every other call site has to switch to the constant at the same time, because WXEntryActivity's handleIntent needs the ID the request used. A test should check that the ID given to WXAPIFactory and the one given to registerApp in startWxLogin are both AppConstants.WECHAT_APP_ID.